The size-grouping stage of the duplicate finder is hard to follow. It copies the input array into a separate list for no reason. It uses throwaway names like ll1, ll2 and ll for the grouping structures. It also keeps a leftover counter that is never read and an alias that just renames another list. I want this stage cleaned up so a reader can see at a glance what each collection holds. Behaviour must stay exactly the same: the same grouping order, the same progress reporting, and the same results handed to the hashing stage.

Right now the method copies filesToSearch element by element into an ArrayList called sourceList, and that list is used only for iteration and a size() call in the progress fraction. It then builds a Hashtable keyed by file length. A parallel LinkedList, ll1, keeps the buckets in first-seen order. A second list, ll2, collects a Result for every bucket with more than one file, and ll2 is then aliased as resultList before hashing starts. Further down, newFilesInCategory is declared and, as far as I can tell, never used. None of this is wrong, but the names say nothing and the copy and the alias add steps with no purpose.

I'll iterate filesToSearch directly and divide by filesToSearch.length in the progress call. Both are equivalent to what sourceList gave, so the ArrayList import can go. I'm renaming ll1 to sizeGroups and the loop variable ll to sizeGroup, and updating the comment that explains why the ordered list exists next to the Hashtable. ll2 becomes resultList itself, declared as a LinkedList. Any later code that iterates or reassigns resultList should still work as long as it only relies on List operations, but that needs a look. If something assigns a plain List back into resultList, the declared type would have to stay List. I'll keep the List import in case other code still uses it.

I'm choosing renaming over something bigger, such as replacing the Hashtable-plus-list pair with an ordered map. The pair already preserves first-seen order, and swapping the structures would risk changing behaviour in a change meant to be cosmetic. Before deleting newFilesInCategory I still need to confirm nothing later in the method reads it.

Edge cases stay as they are. An empty filesToSearch never enters the loop, so the division by length never runs. Single-file buckets are still skipped, so those files are never read. Tests should pin down that the order of results follows the order in which sizes are first seen. They should also check that unique sizes produce no Result and that the progress values end at 1.0.